The app only talks to TMDB for movies. There is no way to browse TV shows, open a show's seasons and episodes, or search titles. Users want a TV shows tab with popular, trending and top-rated shows, a details screen showing one season's episodes at a time, and a search tab covering movies and TV shows. This would make the app useful for more than films.

Today the Retrofit interface only has movie endpoints. The existing method ends with language and page query parameters and returns a wrapped Response<MovieResponse>. The new screens need TMDB's TV lists (popular, trending for the week, top rated), one show's details, one season's episodes, and title search for movies and TV. I add these as suspend functions on the same interface, so every screen can share one retrofitBuilder() and call them from lifecycleScope. They return the parsed body directly, not a Response, so callers just wrap the calls in try/catch and show a Toast on failure. The response types TVShowResponse, TVShowDetailsResponse and TVShowEpisodeDetailsResponse, and probably TVshow, still need to be defined with results, id, name and poster_path.

The fragments need the key and language, so I put API_KEY and LANGUAGE in a companion object that they can import. The key stays a placeholder that the user must fill in. The show id is passed as a String path segment and the season number as an Int. Search takes the raw query, and Retrofit encodes it. None of these calls pass a page, so callers get only the first page. A test should check that each path and query name matches TMDB, and that a season request builds tv/{id}/season/{n}.